In the notes backup code in DBAdapter, the local variables that read note columns are misnamed. Column 1 holds the verses and column 2 holds the note content, but the names say "res" and "verse". The names should say what each column holds, so later edits to backup and restore don't mix up the fields. The backup output should stay the same.

The backup loop walks noteCursor. It reads column 1 into oldNoteRes, column 2 into oldNoteVerse, then the date and the simplified verse. It joins the four with BACKUP_SEPARATOR into allNotes. The order and the column indexes are correct. Only the first two names are wrong: column 1 is the note's verses and column 2 is its content. Calling the content "Verse" next to oldNoteSimplifiedVerse invites someone to swap fields when they touch the restore side.

I'll rename them to oldNoteVerses and oldNoteContent and use the new names in the concatenation. I won't change the cursor indexes, the order of the fields, or the separator. The backup string stays the same byte for byte, so existing backups still restore. I should check that the restore parser's names match this column meaning, but it needs no change. A test should confirm that a backed-up note restores with its verses and its content in the right fields.